In the clinic bill list item, the select checkbox and the pay button are reached through names that follow an old type-prefix habit (`ivCheck`, `tvPay`). Those names say what kind of widget each view is, not what it does. Sibling screens are being moved to role-based names at the same time.

I want this item's check view and pay button to have clear, role-describing names everywhere they are referenced. Binding behaviour must not change: the checked drawable and tint, the visibility rules, and the pay button tint should all work exactly as before. Callers and readers should be able to tell what each view is for from its name.

Today the clinic item binding reaches two views through `ivCheck` and `tvPay`. In the constructor, each view's layout tag is cleared to null right after the view is placed in its field. When bindings execute, `ivCheck` is used in several ways. Its context resolves `std_ic_rect_checked` or `std_ic_rect_normal` depending on `checked`. It is passed to `getColorFromResource` for the unchecked tint `std_ic_rect_normal_color`. It receives `setImageDrawable`, and, behind the API 21 check, `setImageTintList`. It also shares `checkVisibility` with `viewCheckArea`. `tvPay` gets its background tint from `uiThemeColor` alongside `ivStatusIcon`, again only on API 21 and up, and its visibility comes from `payVisibility`.

The problem is purely one of naming. `ivCheck` and `tvPay` encode a widget-type prefix rather than a role. The pay view is tinted through its background like a button, so calling it a text view is already misleading. The same clean-up is happening in sibling bindings, for example the patient check and selector views on the Chinese medicine confirm screen and the primary label in the diagnosis item. This item should follow so the naming is consistent across the module. I'll use `checkBox` and `payButton`.

I considered keeping the old fields and adding role-named aliases, so existing call sites keep working. That leaves two names for one view, and the binding fields track the view IDs in the layout, so an alias would drift from the XML. A straight rename is cleaner. It means the layout's view IDs and the field declarations in `ItemClinicBinding` change together with this implementation, and these usages follow.

Nothing about the logic should move. The dirty-flag masks stay as they are: `0x2042` for the drawable, `0x2053` for the tint, `0x2082` for check visibility, `0x2011` for the theme tint, and `0x20a2` for pay visibility. The API 21 guards and the ordering before `executeBindingsOn(this.layoutClinicAmount)` also stay. The only difference is which field name the same view object is read from. Resources are still resolved from the check view's own context, so the drawables and the fallback color come out identical. I should check that the index each view takes from the `bindings` array in the super constructor call still matches the renamed ID. If the ID-to-index mapping is keyed by name, it probably needs the same update.

Beyond this file, any adapter, view holder or fragment that touches `binding.ivCheck` or `binding.tvPay` will stop compiling and needs to be updated. These are probably click listeners on the pay button and check area, and possibly tests or view lookups by ID. I'll search the whole project for both old identifiers, including XML references such as constraint anchors that point at the old IDs, so nothing is left dangling. Missing an XML constraint reference would not fail compilation the same way, so that search matters.

A test should bind an item twice, once checked and once unchecked. It should assert that the check view shows the matching rect drawable, gets the theme tint when checked and the normal color when unchecked, and is visible or gone together with `viewCheckArea`. It should also confirm that the pay button's visibility follows the pay condition and that its background tint equals the theme color on API 21 and up. Beyond that, a successful build with no remaining references to the old names is the main guard.